Serializing an XML artifact reference does not go through the custom encoding written for it and its base reference class, so the copy read back cannot be counted on to keep its local document and XPath. A pageflow's reference should survive serialization intact.

Java serialization only calls writeObject and readObject when they are declared private with the exact signature. Both EboArtifactReference and EboXmlArtifactReference declare them protected. The stream ignores them and falls back to default field serialization, so none of the hand-written logic runs. That includes the localReference flag, the set, directory and file names, the local bytes, and the XPath written with writeBytes. I make all four methods private in both classes. The subclass can no longer call super.writeObject or super.readObject, and it doesn't need to, because the stream calls each class's private hook in hierarchy order, base first.

Edge cases: writeBytes adds no line end and the subclass's readObject uses readLine. So the XPath has to be the last thing the subclass writes. A null XPath writes nothing, and what readLine returns then still needs a look. The test should round-trip a local reference and check that both getXPath and the parsed document come back.